On the FMCG product detail screen, tapping the image of either compared product in the compare block does not open that product's own page as it should. Each image needs to open the detail page for the product it shows, so the shopper can view it and add it to the basket.

Today the ivProduct1 and ivProduct2 click listeners navigate through actionProductDetailsFMCGFragmentSelf and pass only the compared product's id, c1.id or c2.id, as a string. The screen is also opened elsewhere with two ids, for example ProductDetailFMCGFragmentArgs("2003001", "2003001"), and the id it actually loads is probably masterProductId. So the self action probably needs a second argument now. Passing only one id likely leaves masterProductId unset or wrong, and the reopened page then fails to show the tapped product. The simplest fix is to send the same compared id in both places, as the other entry points already do. That is better than teaching the fragment to fall back from one argument to the other.

The navigation graph's self action probably has to declare the matching argument, and that still needs a look. A test should tap each of the two compare images in turn. It should check that a new page opens showing that product's name with Add to cart visible, that adding puts that id in the basket, and then pop back to run the next card.